Generated code for an unset user property throws a MediationConfigurationException whose message refers to the property through a bare identifier, for example + mode +. That only compiles if a variable with that name happens to exist, and it does not print the property name. The message should contain the literal name, e.g. "Property 'mode' is not set."

Right now getPropertyNotSetConfigException closes the string literal and concatenates name as a Java expression in the emitted code. For "mode" the output is new MediationConfigurationException("Property '" + mode + "' is not set."). So the generated source depends on a local called mode being in scope, and if one exists, its value goes into the message instead of the property's name. The intent is clearly to report which property is missing, so the name belongs inside the literal as plain text. I'll build the string so that name is spliced straight into the quoted message, which gives "Property 'mode' is not set.", and I'll update the comment to match.

One edge case: a name containing a double quote or backslash would now break the literal. Property names are probably plain identifiers, but that is worth confirming. getPropertyNotSetIllegalArgException, just below, probably has the same pattern and still needs a look. A test should check that the exact output string for "mode" contains 'mode' inside the literal.